The helper methods in ConsumeFoodUtils are cluttered with throwaway local variables, and the inventory removal code uses confusing names such as amount1 and newAmount1. The chat listener handling typed names has the same pattern. This is a cleanup request: the code should read more clearly and stay easy to maintain, while food, saturation and item removal behave exactly as they do now.

Right now addPlayerFoodLevel reads the player's food level into currentFood, adds the delta into newFood, and then calls setFoodLevel. addPlayerSaturation does the same thing with floats. In removeConsumeItem, the HAND branch computes amount and newAmount. The OFF_HAND branch copies that logic using amount1 and newAmount1, which is where the numbered suffix comes from. None of these locals is used twice. I'll fold the arithmetic directly into the setter calls. I could have put the whole expression inline in the switch branches as well, but I'm keeping one local per branch, mainHandAmount and offHandAmount. The lines stay readable that way, and the descriptive names take the place of the numbered ones.

Behavior should not change. The order of get and set is the same, and no clamping is added or removed, so a negative foodLevel still lowers food, as the javadoc notes. Because the locals are declared inside switch cases, they share scope across the cases, so the two names must stay distinct. The chat listener gets the same treatment: it serializes e.message() directly, which leaves the Component import unused. Any existing tests should pass without modification. The useful check is that food, saturation and the stack amount in each hand change by exactly the given delta.